The automatic background sync misreports whether profile photos were uploaded. When a trainee has several photos, the task reports success as long as the last one goes through, even if an earlier one failed. The resumable file sender also counts bytes sent wrongly, so the final check against the file size is unreliable. A chunk can also end up larger than the configured packet size. It leaves the file stream and HTTP connections open after use. The task should report success only when every photo is fully sent, and each upload should clean up after itself.

In the profile photo loop, `isFileTransFerred` is assigned on every iteration, so a failure on photo one is hidden if the last photo succeeds. Only successful uploads get their path rewritten to the "Files/Veerangana/Profile/" location. The later details post would therefore carry a mix of old and new paths while the task claims success. I will stop the loop at the first failed upload. The flag then stays false, and no further photos are attempted in that run. That is simpler and more honest than collecting a combined result while continuing to send the remaining photos.

Inside `sendFileResumable`, the read loop calls `f.read(buff)`, which always asks for a full `maxPacketSize` buffer. Nothing keeps a chunk to `maxPacketSize` once part of it has already been written. It also adds the running `packetSentForChunkSize` to `totalSent` rather than the bytes just read. That inflates `totalSent` on every pass after the first, so the closing `totalSent == totalFileSize` comparison is effectively meaningless. I will limit each read to what is left in the current chunk, `maxPacketSize - packetSentForChunkSize`, and add only `read` to `totalSent`. When the chunk is full, that length becomes zero. Code further down the loop probably moves on to the next chunk once `packetSentForChunkSize` reaches `maxPacketSize`, but I need to check that. Otherwise a zero-length read returns 0 rather than -1, and the loop would never exit.

On cleanup, both the chunk request and the remainder request have early `return false` paths in their catch blocks that leave `connection` open. Adding a `finally` that disconnects when `connection` is non-null covers every exit. For the file stream `f`, I will wrap the whole body after the early return in an outer try/finally that closes `f` if it is non-null. Any `IOException` from close is ignored, because it must not replace the method's real result.

Tests should cover several cases. A list where the first photo fails and the second succeeds must end with `isFileTransFerred` false, and the second photo's path must be unchanged. A file whose size is an exact multiple of the packet size must return true from the final comparison. No chunk should exceed `maxPacketSize`. After success, an early failure, and an IOException, the stream must be closed and every connection disconnected.